The EventLog class holds its event types in a field named texts and its event texts in a field named values. The names are swapped or misleading, so anyone reading the log storage can easily mix up the two parallel lists. The field names should match what each field holds, with no change in behaviour.

Right now add(eventType, eventText) puts eventType into a Vector called texts and eventText into one called values, then stores the current time as a string in timestamps. So texts actually holds types and values holds the free text, which is backwards from what the names suggest. touch takes a parameter called source that it never uses. I'm renaming the two Vectors to eventTypes and eventTexts so each matches the argument it stores, and renaming touch's parameter to event. I'm keeping the parallel-Vector layout rather than folding the entries into one record type, since this is meant to be a naming cleanup and not a restructure.

Behaviour stays the same. The null check still returns early when either argument is null. Each Vector still starts with capacity 50, and all three lists still grow in step. The fields are private, so the rename is probably local to this class, but I still need to check for any reflective or same-class readers. A test only needs to confirm that add with a null argument stores nothing and that a valid call appends one entry to each list.